The saved-downloads list has its own copies of logic that belongs to the app. It hardcodes the cover-thumbnail address, which the pages dialog and supplements overlay also repeat. It also opens a stored edition or page by reaching into the tab host and reader activity itself, duplicating what launching an edition already does. The row buttons get their background re-applied on every bind. I want saved items to build thumbnails and open in the reader the same way the rest of the app does, still without the offline check, so later changes touch one place.

Today getView in PS_SavedAdapter starts from a literal cover address and appends either the edition guid or the page's edition guid plus "&pnum=" and the page number. The private openInReader sets the selected edition, page guid, selectedPage and the from-downloads flag. It then gets the tab activity from the application, looks up the reader through its local activity manager by READER_TAB, unloads the current edition if it finds one, and switches tabs. PS_Application.launchEdition does nearly the same after its offline check, and the saved list's own comment already calls it "like" launchEdition. So two paths must be kept in step, and the adapter needs imports of PS_TabHostActivity and PS_Reader that it has no other use for.

The fix is to move the shared part out of launchEdition into an application method that takes the edition and a start page. launchEdition calls it with page 1 after its offline check. The saved list calls it with the stored page and skips the check, because stored files need no network. The adapter then only sets the page guid and the from-downloads flag first. I prefer this to making launchEdition take a "skip offline" flag, which would mix two intents into one signature. The thumbnail address goes behind one application call, taking an edition guid, that all three adapters use. Page rows and the pages dialog append "&pnum=" to its result, so that result must keep ending in a query string with the eid. I need to keep that in mind.

Two edge cases. The order changes: the page guid is now set before setSelectedEdition runs inside the shared method. If setSelectedEdition clears or resets the page guid, opening a saved page would lose its position, so that setter still needs a look. Also, the application's path unloads through its own readerTab reference rather than the activity-manager lookup. That should behave the same when the reader has not been created yet, but I should confirm readerTab is set whenever the reader activity exists. Separately, setBackground only takes the view, so calling it once when a row is inflated is enough. Recycled rows keep the background they already have.

A test should check four things. Edition and page rows get the same thumbnail URL the other adapters build, with the page number appended. Opening a saved page while offline still switches to the reader on that page with the right page guid and the from-downloads flag set. A previously loaded edition is unloaded first. Launching from the archive still starts at page 1 and is refused offline for uncached editions.